The option order controller and the futures and option order panels identify the current contract by `symbolBaseInfo.getName()`, the symbol's name, rather than by its symbol ID. That name is what gets passed to the price, quantity and trade-date handlers, to trade-price subscriptions, to symbol-info and trade-ID lookups, and into the symbol fields of outgoing orders. Every place that needs to identify the contract should use the symbol ID instead. Otherwise subscriptions, lookups and orders may use a key that does not match what the trade and quote services expect.

The option trade controller reads `mSymbolData.symbolBaseInfo.getName()` wherever it needs to say which contract it is working on. That covers many call sites. It is passed to `setSymbolData` on the price and quantity handlers, to `setSymbols` on the view and to `createTradeOrder` for the trade date. It is used for `requestSymbolInfo` and `requestWithType` on the trade info service, and for `sendQuery` in the cost query. The trade price entry uses it for `isSymbolIDSettleReady`, `querySymbols`, `getTradePriceItem` and `removeSymbols`. It also goes to `clearTradePriceItem` and `forwardStatusUpdate`, and into `confirmData.xqId1` and `orderEntry.symbol`. The same value is the key in three guards that drop stale async answers: the `marketName` check in the symbol-info callback, the `showStatusSymbol` check in `onDataUpdate`, and the `symbolID1` check in the trade-ID result. The variable that holds it in the trade-date path is already called `currSymbolId`, and a nearby log line in the futures controller labels the value `getSymbolID()`. So the code clearly means an ID here, but the accessor it calls is the one for the name.

Most of these calls hand the value to services that key by symbol ID. If the name is not that ID, the key used for subscriptions, lookups and order fields is probably wrong for the contract. The stale-answer guards compare this value against identifiers the services return, so a mismatch could also make real answers look like leftovers and get discarded.

I will call `symbolBaseInfo.getSymbolId()` at every one of these sites. I will not change what `getName()` returns, because it is shared and some callers may really want the name for display. I could add a small local helper to fetch the key, but the controllers reach through `symbolBaseInfo` inline everywhere already, so a direct swap keeps them uniform and easy to check. The other order controllers and panels, for single futures and for option orders, have the same pattern, and they have to switch in the same way. Otherwise one screen would subscribe with one key and another would clear with a different one. Any remaining `getName()` calls in those classes, including ones not touched here, still need a look.

Consistency within one controller matters most. The key used to subscribe a trade price must equal the key used in `removeSymbols` and `clearTradePriceItem`. That holds for the old symbol on a symbol change and for the current one when the controller becomes invisible or the order is cleared. If any of these were missed, subscriptions would leak. The title shown by `setSymbols`, both on selection and after `onSymbolInfoReady` replaces `symbolBaseInfo` with the resolved info, will now show the ID. I need to confirm that the view expects that.

Several values stay as they are. When trade-date reference is off, the trade-date path still falls back to `mSymbolInfo.getOrgId()`. `dispSymbolPair` still uses `getCategory()`, and the exchange still comes from `getExchangeID()`. Two of the stale-answer comparisons still call `.equals` on the accessor result, so a symbol without an ID would fail there just as a missing name would before. I am not changing that behaviour.

A test should select an option contract whose name and symbol ID differ. It should then check these things. The price and quantity handlers receive the ID, and so do the trade price entry's query, lookup and removal calls. The trade info request and the cost query carry the ID. The built order's `xqId1` and `symbol` equal the ID. An async trade price update, symbol-info reply or trade-ID result that carries the ID is accepted, and one that carries only the name is ignored. Switching symbols should clear the previous contract under its ID.